The binding class for the toolbar layout is named ToolbarBinding2, which breaks the usual naming convention where a layout's binding is named after the layout. Code that refers to the toolbar binding by its expected name, ToolbarBinding, cannot find it. The toolbar binding should go by its conventional name.

Today the mapper imports app.ui.binding.ToolbarBinding2. In the LAYOUT_TOOLBAR case, when the tag is "layout/toolbar_0", it builds that class. The class is only a RootOnlyBinding wrapper whose doc comment says it is built by the mapper for layout/toolbar. The "2" suffix has no clear meaning. The other bindings in the import block are each named after their layout, such as NavigationViewBinding and ViewBasketBtnBinding, so the suffix is the outlier. I am renaming the class itself to ToolbarBinding, not adding an alias or subclass. That way only one toolbar binding type exists.

The mapper has to follow the rename in two places: the import and the constructor call in the toolbar case. The constructor signature stays the same, taking a DataBindingComponent and a View. The tag check and the IllegalArgumentException for a bad tag also stay the same. Other references to ToolbarBinding2 elsewhere in the project probably exist and still need a look. A test should inflate the toolbar layout with the "layout/toolbar_0" tag and check that the mapper returns a ToolbarBinding whose root is that view.